The switch panel has two problems. Tapping the airplane-mode tile on Android 4.2 or later tries to write the setting directly, but only the system is allowed to change it, so the tile cannot actually switch it. Tapping the Bluetooth tile on a device with no Bluetooth shows the tile as on. Instead, the airplane tile should take the user to the system's airplane-mode screen, and the Bluetooth tile should stay off when there is no adapter.

At present `setAirplaneModeOn` always calls `Settings.System.putInt` with `AIRPLANE_MODE_ON`. From JELLY_BEAN_MR1 this value is a global setting, and only the system may write it or send its broadcast, so on those releases the call cannot do its job. I could try other ways to write it, but none is open to an ordinary app. I will check `Build.VERSION.SDK_INT` against JELLY_BEAN_MR1, start `Settings.ACTION_AIRPLANE_MODE_SETTINGS` on those releases and return early. Older releases keep the direct write. For Bluetooth, the branch that turns the tile on calls `bluetoothAdapter.enable()` without checking for null. `getDefaultAdapter` probably returns null on hardware without Bluetooth. I will make that branch run only when the adapter is non-null, so the tile stays unselected. The branch that turns Bluetooth off probably needs a look for the same problem.

The existing `SwitchPanelTest` checks that after a click airplane mode is on and the tile is selected. That no longer holds. It should now assert that the next started activity's action is the airplane-mode settings action. A second test should turn off Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, click the Bluetooth tile, and check that it stays unselected.